The click and runnable handlers route their null checks and equality comparisons through a helper, `ik.q_2`, whose name is unclear and whose methods are single letters (`f`, `a`, `e`, `m`). `ActionClickListener`, `SheetClickListener`, `ReminderSwitchTouchListener` and the `b_2` runnable all depend on it. A reader cannot tell what each call does without tracing into the helper, and the argument order (message first, value second) is easy to get wrong. These checks should use the standard Kotlin runtime intrinsics directly, with no change in behaviour, so the handlers read clearly and consistently.

In `ActionClickListener.onClick`, each branch casts `this.vod` to its fragment and then calls `ik.q_2.f("this$0", fragment)`, with the label before the object. The `HomeFragment` branch calls `ik.q_2.a` twice to compare `adviceMore`'s text with `getString(R.string.label_more)`. The first comparison chooses which event name is logged, and the second chooses the argument to `animateInfoArea`. The `MyLogFragment` branch calls `ik.q_2.e("it.plusDays(1)", plusDays)` before handing the date to `viewModel.setDate`. The other handlers use the same helper in the same way, and `b_2` also calls `ik.q_2.m("observer")` when `client.f` is unset.

The problem is that none of these calls say what they do. From their call sites they are probably a parameter null check, an equality test, an expression-result null check and an uninitialized-property throw. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling those directly makes each guard self-describing.

I could swap in `Objects.requireNonNull` and `Objects.equals`, or write small local helpers. I prefer `Intrinsics` because its contract is what these "this$0" and "$binding" style checks are written against. `areEqual` is null-tolerant in the same way the comparisons here need. I'll use fully qualified names so the import block probably needs no edits; I should still check whether an import would read better.

The main hazard is argument order. The old helper takes the label first, while `Intrinsics` takes the value first and the name second. I have to swap every pair, including the three-argument groups in `SheetClickListener` and `ReminderSwitchTouchListener`. A swapped pair would not compile, since the name parameter takes a `String` and none of these values is one. The `adviceMore` comparison passes a `CharSequence` against a `String`. `areEqual` uses `equals`, so whether a styled text matches the label depends on the text object, as it presumably does now; I'm not changing that. The `HomeFragment` branch must keep both comparisons identical so the animation direction matches the logged event. In `b_2` case 3, passing `null` to `checkNotNullParameter` still throws, as the call there is meant to.

Beyond this file, every remaining `ik.q_2` call site has to move together, including the ones in files not listed here. That way the helper either becomes unused or keeps only callers that are still needed; that needs a look once the rest is converted. The Kotlin standard library must be on the compile classpath for `Intrinsics`. It probably already is, given the Kotlin-style checks, but I'll confirm.

A test should cover the following:
- The `HomeFragment` click logs `"home_advice"` and calls `animateInfoArea(true)` when the label reads "more".
- It takes the other branch with `false` when the label differs.
- It does nothing while `infoExpanded` is true.
- The `MyLogFragment` branch logs `"log_top_next"` and sets a date one calendar day later, for example from 31 Jan to 1 Feb.
- Invoking a handler with a null fragment throws a `NullPointerException` whose message names `this$0`, which confirms that no argument order was swapped.
- For the reminder switch listener, a FALSE pending state with a pending time still reverts the switch, and a null state still returns without acting.